Fragments that show a loading progress dialog open it and close it with the bare number 1000, written out separately at each call site. Nothing ties the two calls together, so an edit to one side could leave a spinner stuck open. Every fragment should refer to the activity's shared loading-dialog id instead, so the pair always matches.

In LibClassFragment, loadChildClassList calls forwardProgressToActivity(1000), and onTaskResult calls dismissDialog(1000) for every result before the error and null checks. MerchantCommunityFragment, QrCodeFragment, AlbumPhotoFragment, MineCollectFragment, LibRankingFragment, CommunitySearchFragment, SuperPlayerFragment and probably more follow the same pattern, each repeating the literal. The id belongs to the hosting activity's dialog handling, so I am giving it a name in BaseActivity as DIALOG_LOADING and having every fragment use that. I am not giving each fragment its own private constant, because that would still let the ids drift apart across classes. Where a fragment does not already import BaseActivity, it needs the import.

The 1000 passed to libraryClassificationPageParams is a page size, not a dialog id, so it stays as it is. The comments that say "dismissDialog(1000)" will be out of date and should be reworded later. DIALOG_LOADING must equal 1000, or whatever value BaseActivity's dialog creation switches on, so that the activity still builds the same dialog. A test should open and dismiss through the constant and check that no progress dialog is left showing.